The "more apps" screen has seven buttons that each open a Play Store page, and every click handler repeats the same try/catch. Each one starts the market intent and shows the "no market" toast when no app on the device can open it. If the message, the toast length or the fallback behaviour ever changes, all seven copies have to be edited by hand, and it is easy to miss one. Please consolidate this so the fallback is defined once and every button behaves exactly as it does now.

Today each of the seven click listeners in MoreAppsActivity builds a market URI for one package: com.exampledev.fact, quotes, lovepoem, flowdonuthd, flowdonutbridgehd, flowsagafree2 and flowsagabridgefree. Each wraps it in an ACTION_VIEW intent. Each then has its own try block around startActivity, catching ActivityNotFoundException and showing Toast.makeText with R.string.toast_nomarket and LENGTH_SHORT. Apart from the package name, the blocks are identical. That duplication is the whole problem. Nothing behaves wrongly, but the fallback lives in seven places.

The smallest fix is a private method on the activity that takes the already-built Intent, calls startActivity, and shows the same toast on ActivityNotFoundException. Each listener keeps building its own URI and intent and then calls the helper. I'm putting it next to the existing methods near the end of the class, after the override that calls bindCustomActionBar, and giving it a short javadoc on what it does when no store app exists.

I could take this further and have the helper accept the package name and build the URI and intent itself. That would strip two more lines from every listener. I'm holding back for now. The intent construction is visible at each call site, the first listener has a comment about its layout that sits next to that code, and passing the Intent keeps the helper's job to exactly what was duplicated, the launch and its fallback. It also leaves room for a caller to pass a differently built intent later. Going further is possible, but it is a separate choice.

One detail changes in form but not in effect. Inside the anonymous OnClickListener classes the toast had to use MoreAppsActivity.this as its context. In the helper, which is an instance method of the activity, plain this refers to the activity, so the context is the same object. The anonymous listeners can call the private method directly, because inner classes can reach the enclosing instance's private members. The catch still targets only ActivityNotFoundException, so other exceptions propagate as before. The toast string and duration stay the same.

Once the listeners stop using them directly, I should check whether the ActivityNotFoundException and Toast imports are still needed. They are, because the helper uses both. The Uri and Intent imports stay in use in the listeners. I don't expect any other file to be touched. The string resource is reused as is, and BaseActivity does not need to change, since the helper is private to this activity. If other activities in the project repeat the same pattern, a shared helper in the base class might be worth a look, but that is beyond this task.

For testing, the behaviour to pin down is the same for every button. On a device or emulator with a store app, each button should open the store page for its own package. Each listener still builds a distinct URI, so a Robolectric-style test that clicks a button and inspects the next started intent should see ACTION_VIEW with the matching market URI. With no activity resolving market links, clicking should not crash, and the latest toast should carry the toast_nomarket text. Running that check against all seven buttons would catch a wrong package string or a missed call site.